Several public methods on the launcher's layer manager have names that don't match what they do. The one that fades out the black mask sounds like an update. Callers are hard to read and easy to misuse. Give these methods names that describe their effect, keeping the same behaviour.

The method `updateBlackMask(long millis)` looks up layer 43 as a `BlackMaskLayer` and does nothing if `showBlackMask` has not created it yet. Every caller uses it to take the mask away: folder close, dialog scale-out, dock folder slide-out. They pass the same duration as their own animation (400, 300 or 250), or 0 for an immediate removal. Calling it "update" hides that pairing with `showBlackMask`, so I'm renaming it `hideBlackMask`. For the same reason `showPopupMessage` becomes `showPanel`, since it puts a plain-View layer into the launcher's layer container rather than showing a message. `showNotice` becomes `showInfoLayer`.

I'm renaming rather than adding aliases, because aliases would leave the misleading names available. The signatures and bodies stay as they are, so the no-op when layer 43 is absent still holds. That means every caller has to be updated. `ThemeMixTipsLayer`'s tap currently calls `sendMessage(5016, …)` for the same panel that `ThemeMixManager` opens through `showPopupMessage`, so I'm routing it through `showPanel` as well. A check should confirm three things: the project builds, tapping the tip opens panel 5016, and closing a folder still fades the mask over 400 ms.